The title-bar fade code in TripHomeListActivity casts integer literals to int when it calls Color.argb. It does this for the fully clear and fully opaque states and in the empty-result and failure paths. The casts do nothing, and they make the code look like a conversion happens when none does. Please remove these redundant casts so the lint warnings go away and the code reads cleanly. Title colours and visibility behaviour must stay exactly the same. Related screens have the same kind of cleanup in progress.

The scroll handler sets ll_title's background with Color.argb and keeps the RGB at 0, 158, 255 while only the alpha changes. At or above the top the alpha is 0. Past mHeight it is 255, and the handler swaps ll_contact for the pinned ll_top. The empty-data and failure paths in the list load also reset the title to alpha zero. In each of these places the alpha is a literal wrapped in an (int) cast. Since the literal is already an int, the cast is redundant, and the IDE flags it.

I'm dropping the casts on the literal arguments only. The middle branch computes a float alpha from y and mHeight, and there the (int) cast is a real narrowing conversion that must stay. The two spots written as 00 are still just zero. An int literal with a leading zero is octal, but 00 is 0 either way, so I can leave the spelling alone, and the value passed in does not change. I'm not touching the visibility toggles or the branch bounds (y <= 0, y <= mHeight).

The other activities that share this title-fade pattern are getting the same treatment, alongside removal of redundant generic casts on list and iterator calls elsewhere. No behaviour changes, so there is nothing new to test. At most, a check that the title alpha is 0 at y <= 0, 255 past mHeight, and 0 on the empty or failed load would confirm the values stayed put.